AttentionDialog no longer compiles after the dialog base class and screen utilities were reworked. Calls such as setMDialogHeight, getViewBinding and ScreenUtils.getScreenH are not accepted anymore. The dialog has to build again and still behave the same: 85% screen height, note text, confirm to dismiss, and the "don't show again" checkbox.

Right now initView sets the height with setMDialogHeight using ScreenUtils.getScreenH() times 0.85. It reaches the views through getViewBinding() to fill tvNote from the "attentionNote" argument and to make tvConfirm dismiss the dialog. onDismiss reads checkBox through getViewBinding() and saves false under "rfid_Attention_dialog" only when the box is checked. Other dialogs are being moved to direct property access on mDialogHeight and viewBinding, and to ScreenUtils.getScreenHeight(). The old accessor forms probably no longer resolve against the reworked base, so I am doing the same here.

I am using direct assignment to mDialogHeight, as in TipDialog, EditDialog and IceModelListLookDialog. WenduListAllClickDialog uses a setDialogHeight call instead, and either style seems to work. Behaviour should not change. The height factor stays 0.85, a missing argument still gives null text, and an unchecked box still leaves the saved preference alone. I still need to check that getScreenHeight returns the same measure getScreenH did. A check should confirm the dialog height, the note text, and that the preference is written only when the box is checked.